The request library's helpers carry one-letter names. The header parser is `d` with two overloads called `a`, the cache entry type is `a`, and the logger is `l`. Readers of JsonObjectRequest and ImageRequest have to look each one up to follow them. Descriptive names are wanted so call sites explain themselves.

JsonObjectRequest.parseNetworkResponse decodes the body with the charset from `d.a(response.headers, "utf-8")`. It then wraps the parsed JSONObject in `Response.success` along with the cache entry from the other overload, `d.a(response)`. Two methods sharing the name `a` in a class named `d` is what forces readers to check the header parser's source. The comment above the decode repeats the same opaque name. I'm renaming them to `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. The entry type becomes `Cache.Entry`, which is what `Response.success` now takes, so every caller has to follow the rename. That includes ImageRequest, plus the retry policy and log helper it uses, and probably other request classes that still need a look.

This is a pure rename. The charset default of "utf-8" and the handling of UnsupportedEncodingException and JSONException stay as they are. A test should feed a known Content-Type charset and a malformed body. It should confirm that the decoded result, the cache entry's data and headers, and the error path all match what they were before.